The home screen presenter no longer builds. The response wrapper (`RespMsg`) and the landing page bean now expose their values as Kotlin properties, and the presenter still calls the old Java-style getters for data, code and list. These calls now fail to resolve. The presenter needs to compile against the current model classes without changing what it does at runtime. The lottery, action, cart-count and landing-page requests must still report the same values, or null, to the listener as they do today, including the "99+" cart badge and the empty-list cases.

Each subscriber in this presenter reads its response through `getData()`, and the cart count also uses `getCode()`. The landing page handler reads the first bean's entries through `getList()`. The model types have moved to Kotlin properties. Kotlin code cannot call a property by its generated getter name, so these calls no longer resolve. The same move is under way in the neighbouring presenters, which now use `msg?.data` and `t.data`. I want this file to use the same property style. I am not adding compatibility getter functions back onto the beans, because that would keep two ways to read the same field and go against the direction the rest of the code is taking.

Most of the work is swapping each getter for its property: `msg.data`, `msg.code` and `pd.list`. The null handling has to stay exactly as it is. The lottery and action calls still pass null when `msg` is null. The cart count still requires a non-null message with code 200. It treats null data as 0 and still casts the data to Int. Its text is the number for 1..99, "99+" for 100 and above, and "" otherwise, while `cartCountText` is always reset to "" and is set to the count only for a positive count. The landing page handler still reports null for a missing message, null or empty data, or a first entry whose list is null or empty. Otherwise it still passes only the first entry's list.

The one point that needs thought is smart casting. `msg.data.size`, right after the `msg.data == null` check, only compiles if the compiler can smart-cast that property. I expect it can, but that needs confirming once it builds. `pd.list` is probably a mutable or open property, so the compiler will not smart-cast it after the null check. I use `pd.list!!.size` there. The short-circuit on `pd.list == null` means the assertion can only run when the list was just seen as non-null. The final `msg.data.get(0).list` is handed to the listener as a nullable value, so it needs no assertion.

The other presenters and callers that still use the old getters need the same treatment. I still need to check the rest of the project for leftovers. A test should pin down the landing page behaviour for null data, an empty data list, a null or empty first-entry list, and a populated list. It should also cover the cart text for counts of 0, 1, 99, 100 and a non-200 code, so that the switch to properties is shown to leave the outputs unchanged.